The share sheet's role label observer stays registered on the activity's lifecycle after the sheet is dismissed. Every time the sheet opens, another observer piles up, and each one holds the old sheet's views. Observation should end when the sheet goes away, while the label still updates live as the role changes during an open sheet.

Right now ShareUtil calls selectRoleData.observe(activity) with a lambda that writes inviteMemberRoleViewModel.getCurrRoleName() into tvRoleName. Because the observer's owner is the activity, LiveData only drops it when the activity is destroyed. Dismissing the dialog does nothing. Each time the sheet opens, a new observer is registered. The stale ones keep references to old TextViews and keep updating views that are no longer on screen.

I want removal tied to the sheet's own lifetime. The sheet may not expose a usable LifecycleOwner here, so I'll keep the activity as owner and hold the observer in a val, roleObserver. I'll add an OnAttachStateChangeListener on shareView, and onViewDetachedFromWindow will call removeObserver. The attach callback stays empty. A test should open and dismiss the sheet several times, then check that selectRoleData has no leftover observers, and that a role change while the sheet is open still updates the label. I should check whether shareView can detach briefly without the sheet closing, because after that the label would stop updating.